Building the colour swatch list opens a fresh typed array of the androidcolors palette for every entry and never releases any of them. A palette of n colours leaks n typed arrays each time the picker is built. The list should come out the same, without holding resources that are never freed.

Right now getColorsFromResources walks the string array of R.array.androidcolors. On each pass it calls obtainTypedArray on the same array again and reads getResourceId(i, 0) from it. It never calls recycle on any of them. The palette is the same on every pass, so there is no reason to reopen it. The fix is to obtain the typed array once before the loop, read every index from that one instance, and recycle it after the loop so it goes back to the pool. I keep the string array for the loop bound because it reads the same resource, so the indices still line up. A missing entry still gives 0, as before.

The same per-iteration pattern probably sits in the other colour-list builders and in the shadow colour holder. Those should get the same single-obtain-then-recycle treatment, and it is worth checking the rest of the project for more copies. A test should check that the returned Items and the ids pushed into this.list keep the same order and values as before.